The provider factory that builds RecordingController uses field and parameter names unrelated to the types they hold. A RecordCreator sits in "databaseProvider", a RecordingFileWriter in "gatewayProvider", an ElapsedTimer in "parserProvider" and a RecordingInfoFormatter in "remoteProvider". The constructor's doc comment has to spell out which name means which type. Anyone reading or debugging the wiring must keep that translation in their head, and the names also differ from the ones the neighbouring factories are moving to for the same dependencies. The wanted outcome is names that say what each dependency is, with no change in behaviour.

Right now RecordingControllerFactory holds five javax.inject Providers. Four of them have names unrelated to their types: databaseProvider (RecordCreator), gatewayProvider (RecordingFileWriter), parserProvider (ElapsedTimer) and remoteProvider (RecordingInfoFormatter). Only handlerProvider fits its Handler. get() calls every provider each time and passes the results to newInstance, which calls the RecordingController constructor. create() simply forwards to the constructor. The names are wrong all the way through. The constructor comment spends a sentence mapping them to their types, and newInstance takes parameters called database, gateway, parser and remote.

The cause is plain naming: the identifiers describe the wrong concepts. The problem is made worse because the sibling factories are being renamed to a shared vocabulary. RecordingActionCreatorFactory is moving to audioRecordUseCaseProvider for RecordCreator and recordableTimeUseCaseProvider for RecordingInfoFormatter. RecordingFileWriterFactory is moving to wavHeaderWriterProvider. RecordingStoreFactory uses recordingEngineProvider for RecordingController. This factory should use the same names for the same types, so the same RecordCreator or RecordingInfoFormatter dependency reads the same way in every factory.

I'll rename in place, following that vocabulary. RecordCreator becomes audioRecordUseCaseProvider, RecordingFileWriter becomes writeFileUseCaseProvider, ElapsedTimer becomes timeCounterProvider and RecordingInfoFormatter becomes recordableTimeUseCaseProvider. The newInstance parameters lose the "Provider" suffix to match. One option would be names taken straight from the type, such as recordCreatorProvider. That would fit this file on its own, but it would break from the sibling factories that are switching to the use-case names for the same types. Another option is to leave the names and rely on the doc comment. That keeps the mismatch the comment only exists to explain. I'll keep the comment but rewrite it with the new names so it still lists which provider supplies which type.

Nothing about behaviour changes. Constructor, create() and newInstance keep their parameter order and types, and get() keeps calling all five providers per call. The existing comment in get() about fresh lookups stays accurate. So does the newInstance comment saying all five types differ, so swapped arguments fail to compile. That comment is why a pure rename is low risk here: even if I reorder an argument by mistake, it fails to compile rather than being miswired. Parameter names are not part of Java call compatibility, so callers of create() or the constructor don't need edits for this file. Anything that refers to these names in text, such as comments or docs elsewhere in the project, still needs a look.

Other changes go with this one. The doc and identifiers in RecordingActionCreatorFactory, RecordingFileWriterFactory and RecordingStoreFactory are being updated in the same pass. The RecordingController constructor's own parameter names should probably match as well, but I'd check that directly rather than assume. I also need to be sure no field reference in get() or create() still uses an old name. A leftover reference would fail to compile, so the build catches it.

Since behaviour is unchanged, a test only needs to pin down the wiring. Build the factory with stub providers, each returning a distinct mock of its type. Call get() twice and check that each provider is called once per get(), so the fresh-lookup behaviour holds. Check that the RecordingController receives the exact instances each provider returned. A test that newInstance forwards its arguments in constructor order would be useful but mostly redundant, because the distinct types already enforce the order at compile time.